The inspection filter search binding class does not compile against the AndroidX data binding runtime. It extends, overrides and calls members under short, unclear names (W, L, U, a0, e0, i0, Z, g_2, e_2) that the library does not expose. It also has no way to take its view model through the generic variable-setting path, so code that binds by variable id cannot use it. The class should build against the real data binding API and behave like a normal generated binding, and the sibling binding classes need the same treatment.

Right now InspectionFilterSearchBinding extends InspectionFilterSearchListBinding and is written against opaque names. The constructor collects four views through ViewDataBinding.Z using a ViewDataBinding.g_2 includes value. It tags the root with i0 and invalidates with W. W sets mDirtyFlags to 0x8 and calls e0. U reports pending bindings, a0 dispatches field changes for local field 0, and L is the bind pass. None of these names match the methods the AndroidX base class declares, so the overrides don't override anything and the calls don't resolve.

The cause is simple: every name has to be the library's real one. The private constructor takes a DataBindingComponent, the includes type is IncludedLayouts, and mapBindings replaces Z. In the constructor i0 becomes setRootTag and W becomes invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. e0 becomes requestRebind, and in setViewModel l0 and C become updateRegistration and notifyPropertyChanged. I'll keep the dirty-flag values, the masks, the four-slot view count and the 493 property id as they are. Only the names change, so the rebinding logic should behave the same as before.

The other obvious path would be a thin adapter layer that maps the short names onto the real ones. I'd rather not. The base class has abstract methods that must be overridden under their real names anyway, and an adapter would just hide the mismatch. Renaming directly makes the class read like any other generated binding, so it can be compared against the library's expectations.

The class also has no setVariable, so DataBindingUtil-style callers that pass a BR id can't reach the view model. I'll add setVariable. It calls setViewModel when the id is BR.viewModel and returns true; any other id returns false, because callers rely on false to mean the variable doesn't belong to this layout. That needs an import of the project's BR class. I'll also point the stored view model at the parent's viewModel field instead of mViewModel, since that is probably what InspectionFilterSearchListBinding declares. I still need to confirm that against the parent. executeBindings then declares a local with the same name as that field, and Java scopes a local from its own initializer, so the local reads itself and not the parent's field, and the class won't compile until that changes. Some comments still mention L and a0, which is harmless but worth tidying.

The same renaming applies to InspectionDetailBinding5, VendorDetailBinding3 and OwnershipsViewAllBinding. InspectionDetailBinding5's inverse listeners become InverseBindingListener with onChange, and they read the text through TextViewBindingAdapter.getTextString. VendorDetailBinding3 also has to use view field names its parent actually declares, such as editIcon, vendorNameText, accountIdText and phoneText. Each of these needs its own BR import and setVariable, and each parent's fields need checking.

A test should inflate the layout and check the variable path. setVariable(BR.viewModel, model) should return true, and an unrelated id should return false. hasPendingBindings should be true right after construction and false after executePendingBindings. After binding, the recycler view and progress bar should reflect the model's list and loading state. A property change on the model should mark the binding dirty again, which checks that onFieldChange is wired through updateRegistration.